In the home page's horizontal recommendation row, recycled item views can show stale data. If an item has an empty title or summary, the text from whatever item the view showed before stays visible. The watch count can also land on the wrong card when a slow query returns after the view has been reused. Each card should show only its own item's text and count.

The convert method in HomeHorizontalRecommendAdapter sets titleTV only when the title is non-empty, and summaryTV only when the summary is non-empty and the view exists. Otherwise it leaves the view alone, and the comment says outright that the previous text stays. Because BaseQuickAdapter recycles holders, that text belongs to some other item. I will clear the text with an empty string in the else branches. For summary I keep the null guard so layouts without that view can still use the adapter. The watch-count callback from WatchShareNumHelper.QueryWatchShareNum writes into playNum whenever it returns. If the holder has been rebound meanwhile, the count goes onto the wrong card.

Cancelling the query would need an API on the helper that may not exist. I will tag playNum with the bound item under R.id.assetPlayNum and only set the text when the tag is still the same item, compared by reference. That id needs to exist as a resource, so I still need to check. playNum keeps its old text until the answer arrives, which probably also deserves a look. A test should bind an item, rebind the holder to another item, then fire the first callback and check that playNum is unchanged. It should also check that an empty title or summary clears the view.